The help drawer in the diary list keeps growing. Whenever the list is rebuilt, for example after the data reloads, its list-specific help entries are added again below the ones already there, so users see the same help repeated. The drawer should always show the fixed help once, followed by exactly one current set of list-specific entries.

The help drawer is built once. A LinearLayout, helpLayout, gets the general entries, such as the details records, and is then placed in helpScrollView inside the drawer. Later, in the code that rebuilds the list and resets the adapter with setListAdapter(null) before adding a header, more help rows are added to the same helpLayout. That code probably runs again on every loader result. Nothing ever clears those later rows, so each run adds another copy.

I plan to store the child count of helpLayout as soon as the fixed entries are added, just before the layout goes into the scroll view. Each rebuild then removes every child from that index to the end with removeViews, before adding its own help. This keeps the fixed part and does not rebuild the whole drawer. Tagging views for removal would also work, but a single count is simpler. The null check on helpLayout covers the case where the drawer has not been built yet. In that case helpBaseCount is still zero, but the check means nothing is removed. A test should reload the list several times and check that the child count of helpLayout stays the same after each reload.